In the PoFilter fragments, the hooks setSearchText and setTags have their meanings swapped. setSearchText actually sets the tag filter, and setTags sets the free-text search. Anyone calling them has to remember the inversion, which makes it easy to pass the wrong value. I want the two hooks named for what they do, with callers and comments matching.

In the video fragment, setSearchText sets queryType to "Normal", stores its argument in tocTags, resets mPageNum to 1 and reloads. setTags is the one that compares the value against searchText, which goes out as "q", and skips a reload if nothing changed. The field comment on tocTags even spells out the swap. The camp, course, event and server fragments have the same inversion, and some carry comments like "Despite the method name…". The cause is simply the names in the base class, so I'm renaming the hooks there to setTagFilter and setSearchQuery. I'd rather do that than swap the bodies, because swapping the bodies would silently change behaviour for every existing caller.

Each override needs the new name and a clearer parameter name, such as tag. Comments that describe the old names need rewording. Callers also need updating: PoFilterActivity passes tag.id into the tag filter, and PoFilterSearchActivity passes the trimmed edit text as the search query. Behaviour stays the same, and that includes the video quirk where a stale searchText is still sent with the new tocTags. A test should pin down that setSearchQuery changes "q" and does nothing on a repeated value, and that setTagFilter changes tocTags.